The audio activity is full of raw magic numbers. It passes -1 to the music controls stub as its inflated id. It also hard-codes 86400000L as the one-day maximum playlist age in two places, and explains that value with arithmetic in a comment. These literals are hard to read and easy to mistype. Replace them with the platform's named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the music controls ViewStub gets setInflatedId(-1), and the comment has to explain that -1 means View.NO_ID so the inflated root keeps its own layout id, which onToolbarSwatchReady relies on. The playlist code has the one-day age written out as 86400000L twice. One is in the refresh branch, where maxAge is 0 while track info is showing (showingTrackInfo or tempShowingTrackInfo) and a day otherwise. The other is where a SAVED PlaylistStatus triggers loadPlaylist. The comment spells out 24 × 60 × 60 × 1000 because the literal says nothing on its own.

I'll use View.NO_ID for the stub. View is evidently already usable in this file, since the stub inflates into a View. For the day I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which means adding the DateUtils import. I could declare a private constant instead, or use TimeUnit.DAYS.toMillis(1). But DateUtils is a compile-time long already in the Android framework, it reads clearly at both call sites, and it keeps the two uses from drifting apart. Both constants have the same values as the literals they replace, so nothing changes at runtime. The zero-age case while track info is showing also stays as it is. I'll trim the comments so they no longer restate the numbers. If I add tests, they should check that the inflated controls keep their layout id, and that loadPlaylist gets a one-day age for the SAVED restore and the non-track-info refresh, and 0 when track info is showing.